The request code for launching RecoveryPasscodeActivity is a bare 102. It is repeated in RecordVoicePasswordActivity and in the other lock screens, both where the activity is started and where onActivityResult checks for it. Each pair has to be kept in step by hand, so one shared, named value should be used everywhere.

RecordVoicePasswordActivity starts RecoveryPasscodeActivity with startActivityForResult and the literal 102. Its onActivityResult then compares requestCode against that same literal. On RESULT_OK it sets mSharePrefDB.isTurnOnLockScreen to true and calls startServiceLock. PinLockActivity, SetVoicePasswordActivity and PinLockOnboardingActivity repeat the same literal, and PinLockActivity even has a comment saying both sides must match. If the number is edited in one place and not the other, the result is silently ignored.

I'll refer to Constants.CODE_RECOVERY_PASSCODE, keeping its value 102 so behaviour doesn't change. The matching constant still needs to exist in the project's Constants object, which I'm also extending for the other screens' magic numbers. In this file that means one import and two substitutions. The RESULT_OK branch and the rest of the handler stay as they are.

A test should check that starting recovery and then returning RESULT_OK still turns the lock on and starts the service.